When a class-table entry that already has images is opened for editing, the edit screen does not show those images. Saving then drops them: only images uploaded in that session are kept. The stored list also ends up as objects with a "name" field instead of the plain list of image names the entry started with. Editing the time or reminder of a lesson should not silently lose the board photos attached to it. The edit screen should list the existing images next to new ones, let any of them be removed, and save them all back in one consistent format.

Today the edit flow starts from an empty image area in ClassTableDetailEditActivity. The existing test hides this because entry 421 has no images: it uploads a.png and b.png, removes the first chip, and expects one object whose "name" is b.png. Once a stored row carries an "images" array of plain strings, such as "board2.png", that array is probably never read into the class_image_layout. On save it is replaced by whatever the session built, in a different shape. The lesson loses its earlier photos, and the stored array mixes formats depending on which screen last wrote it.

I want the edit activity to seed its image list from the entry's existing "images" array when it opens. Each name should get the same removable chip as a fresh upload, with the text being the name followed by " ×". On save it should write back a flat list of names, matching what is already stored, rather than wrapping names in objects. I could keep the object form and convert old rows, but the stored rows already hold strings. Other readers of that field probably expect strings too, so the stored form is the one to keep. The places that build and read the images payload in the activity, and any adapter that shows images elsewhere, still need a look so they agree on strings.

The edge cases are ordering and removal. Existing images should come first, then uploads in pick order. Removing a chip must drop exactly that entry, whether it was preloaded or just uploaded. A row with no "images" key has to open with an empty layout, not fail.

The test should put a one-name array on row 421 before opening the table. It should then assert that the first chip reads "board2.png ×" right after setup. After two uploads it should see three chips. Clicking the chip at index 1 removes a.png, leaving two. The saved row should equal the list board2.png, b.png. The time, duration and single 30-minute reminder alarm assertions stay as they are, so the image handling does not disturb them.